XML-related error codes in the XAdES element classes are currently reached through a nested group called `ErrorItem.XmlError2`, while the other XML error constants are expected under `ErrorItem.XmlError`. Having the same kind of error under two groups with an unclear numeric suffix is confusing, and it complicates keeping error reporting consistent. The element classes that build and parse signed properties should report invalid-sub-element and element-creation failures through the single `ErrorItem.XmlError` group. The codes, causes and message arguments must not change, so callers see the same errors as before.

In SignedSignatureProperties, every accessor that wraps child elements into objects (SigningTime, SigningCertificate, SigningCertificateV2, SignaturePolicyIdentifier, SignatureProductionPlace and its V2, SignerRole and its V2) catches XMLSecurityException. It then throws a SimpleXAdESException wrapping an ErrorItem built from `ErrorItem.XmlError2.SUB_XML_INVALID_ELEM`. The argument is the element's local name plus a bracketed index, so the caller can tell which occurrence failed. The static creation method does the same with `XmlError2.SUB_XML_ELEMENT_CREATION_FAILED`, passing the new element's local name and the parent's local name.

The need is to consolidate these constants under `ErrorItem.XmlError`. The ErrorItem class changes in the same effort. That class isn't among the hunks I'm working from, so before editing these references I need to check that `SUB_XML_INVALID_ELEM` and `SUB_XML_ELEMENT_CREATION_FAILED` are declared in `XmlError` with the same message templates and argument counts. I also need to know whether `XmlError2` is going away entirely. If it is, every remaining reference becomes a compile error, which is a useful check in itself. It is probably cleaner to move the constants than to leave aliases in both groups, since duplicates would let the split creep back in.

My plan is a mechanical rename of the qualifier in each catch block. I won't touch the exception types, the index arithmetic, or the argument arrays. I considered a static import of the constants or a helper method that builds the "name[index]" exception, since the pattern repeats many times in this class. That would widen the change beyond a rename and make review harder. The repeated blocks can be refactored separately if someone wants that.

Edge cases are mostly about keeping behaviour identical. The index in the message is whatever value `index` holds when the constructor throws. The increment comes after the `elements.add` call, so it reflects how many elements were already wrapped successfully, and that stays as it is. Some accessors use `e.getLocalName()` and others use `etype.getLocalName()`, depending on the local variable naming in each method. I keep those as written. The creation method still passes exactly two arguments.

The same replacement is needed in the sibling element classes: SignedProperties, SignedDataObjectProperties, SignerRole, SignedAssertions, CommitmentTypeQualifiers, CommitmentTypeIndicationElement, SignaturePolicyIdentifier and OcspIdentifierElement. Some of those pass arguments as varargs instead of an explicit Object array. That should work unchanged as long as the ErrorItem constructor keeps its signature. There may be further users elsewhere in the project, so a project-wide search for `XmlError2` is the right way to find them all, followed by a full compile.

A test should pin down the observable contract. It should feed a malformed child element, for example a SigningTime that makes the constructor throw, and assert that the SimpleXAdESException carries an ErrorItem whose code is `XmlError.SUB_XML_INVALID_ELEM`. It should also assert that the argument is the local name with the "[0]" suffix for the first occurrence and that the cause is the original XMLSecurityException. A second case should force creation to fail and assert `XmlError.SUB_XML_ELEMENT_CREATION_FAILED` with both local names. If message text is checked anywhere, that test guards the template move too.